In the search results list, a product with no images can show the image, price and actions left over from whichever earlier product last used that recycled row. Such products should show a clean row with no stale data, as the other product lists should too.

For the TYPE_ONE case, getView builds a new ViewHolder0 and layout only when contentView is null. Otherwise it takes the holder from the tag. setItemValues0 binds the images, price and action views only when formatArr(product.getGoodsImages()) returns non-null. When a product's image string is null or empty, those views are never written, so a recycled row keeps the previous product's values.

I could clear every one of those views in an else branch of setItemValues0. But that means listing and resetting many fields, and it is easy to miss one. It is simpler to treat an imageless product like a null contentView and inflate a fresh row, which has default content by construction. The cost is an extra inflation for such rows, and those are probably rare. StrollAdapter and ProductAdapter share this pattern and need the same condition, plus updated comments. A test should bind a product with images into a row, then recycle that row for a product with no images, and check that no earlier image, price or action shows.